The get-credits screen still leans on helpers from the old core utility packages: balance formatting, the ad-VPN tip check and dialog, promotion URL user parameters, and view cleanup on destroy. Those helpers are being folded into the app's own utility classes, and the diversion-traffic config now reports its batch number as a number instead of text. The screen should build against the consolidated helpers and show the same balance text, ad-VPN tip, promotion link and once-per-batch notification as before. Its premium traffic balance should also be formatted the same way as the main screen's drawer.

Right now the activity imports FormatUtils from the sky.vpn.app.core package, and AppUtils and ParamUtils from skycore.util. It formats the balance in updateBalance with FormatUtils.formatBalance(balance, false). It decides whether to show the ad-VPN tip with AppUtils.isAppInstalled(this), which is an unclear name for that decision, and shows the tip with AppUtils.showAdVPNOpenTip. For the 5G promotion tab it appends ParamUtils.getUserParams(0) to the popup click URL. In onDestroy it calls releaseViewResources on the root layout. As long as these helpers keep moving into app-side classes, every one of those call sites is a dependency I have to cut.

The fix is to point each call at its consolidated home rather than keep a shim in the old packages. The main activity already formats its drawer balance with TrafficFormatter.format(total, false), and it frees its drawer layout through releaseView, so I follow the same pattern here. That gives TrafficFormatter.format(balance, false) in updateBalance and releaseView on layout_get_credits. The ad-VPN condition becomes NetworkInfoUtils.canShowAdVpn(this). The tip dialog goes to AlertFactory.showAdVPNOpenTip, which suits AlertFactory since it already builds alerts and is already imported here. The user parameters come from PromoteTools.buildShareParams(0), and PromoteTools is also already imported. A wrapper left in skycore would keep the old package alive for no gain, which is why I don't go that way.

The batch-number change is the one that touches logic. AppDiversionTrafficBean.getBatchNumber now returns an int, so the local must become an int. AdPrefs.isInNeedNotification, and whatever increments the count after a notification, probably needs an int overload or a changed signature. I still need to check that the stored key for a batch matches what earlier versions wrote. Otherwise users upgrading mid-batch could be notified a second time, which breaks the comment's promise that repeated resumes do not notify again.

A few points need care. The balance text feeds buildBalanceText, which picks its colouring from the formatted string alone, with the first argument ignored. If TrafficFormatter produces a different number of decimals or a different unit than FormatUtils did, the span boundaries could shift. I also need buildShareParams(0) to produce a query fragment of the same shape as getUserParams(0), since it is concatenated straight onto the click URL. If it starts or ends differently, the promotion page gets a malformed query. For the ad-VPN tip I need canShowAdVpn to mean the same as the old check. Setting adVpnTipShown depends on it, and that flag stops checkEmailBindAndRateDialogs from stacking a sign-up dialog on top of the tip.

Outside this file, the base activity's cleanup method probably needs renaming to releaseView, and the main activity already calls it by that name. The bean and AdPrefs need the int batch number. The new helper methods have to exist in TrafficFormatter, NetworkInfoUtils, AlertFactory and PromoteTools. Any other callers of the removed skycore helpers need the same migration, and I should search for them.

Tests should pin down a few things. One is that TrafficFormatter.format matches the old FormatUtils.formatBalance output for representative balances, including zero and fractional values. Another is that the promotion URL with user parameters appended has the expected form. For the diversion notification, it should fire once for a given batch and not again on the next resume. Finally, when the ad-VPN tip is shown, adVpnTipShown should be set so the sign-up dialog is held back.